The protocol helper class P has redundant code. It calls toString() on a value that is already a String, concatenates empty strings for no purpose, and parses a hex digit once while discarding the result. This should be removed so the code reads plainly, without changing behaviour.

In P, the byte-dump routine builds `s` by appending each byte's int value and a space. It then prints `s.toString()`. Since `s` is already a String, the call adds nothing.

`asciiToHexToByte` calls `Integer.parseInt(w, 16)` once and throws the result away. It then calls it again for the return value. The first call only matters because it can throw `NumberFormatException`, but the second call throws the same exception on the same input. Dropping the first call keeps the behaviour the same for valid and invalid digits.

The two-nibble combiner builds `abcd` as `"" + AB + CD` and then parses `"" + abcd` in base 2. `AB` and `CD` are already Strings from `substring`, so both empty-string prefixes are noise. I'm deliberately not reworking the logic itself, for example using shifts instead of binary strings. That would risk changing results, and this pass is only about removing redundancy.

The same kind of cleanup, dropping needless toString() calls, casts and fully qualified names, is being done in the other classes. A test should confirm that `asciiToHexToByte` still maps '0'–'9' and 'A'–'F'/'a'–'f' correctly and still throws on non-hex input. It should also confirm that the combiner returns the same value for every hex pair.